Several activities in the rider app cast elements pulled from reservation, journey, account and response collections to their element types, such as Journey, Segment, Trip, Voucher and String. This is noise and hides type errors. The code should rely on the collections' generic types so these casts and the unused List imports disappear.

In TripDetailsActivity.upgradeTrip, the loop over reservation.journeys casts to List<Journey>, and the inner loop casts j.segments to Iterable<Segment>. The only reason java.util.List is imported here is that first cast. The same pattern appears in other activities: a Journey cast on response.getJourneys().get(...), Trip casts on account.reservations, Voucher and String list casts on vouchers and getEmailRecipients(), and a Segment cast in TicketPagerAdapter. These casts probably date from when the collections were raw. Now that they carry element types, the casts add nothing and can hide a real mismatch. I'll drop them and iterate over the typed fields directly, rather than adding @SuppressWarnings or keeping the casts as documentation.

This only compiles if reservation.journeys is typed with Journey elements and j.segments with Segment elements, so I need to check those field declarations. Nothing changes at runtime. The upgrade still stops at the first upgradable segment of the first selected journey, and does nothing if there is none. A clean compile without unchecked warnings is the main check. The existing upgrade test should still pass.